Toast messages across the app go through a helper with the unclear name `ToastUtils2`. The numbered suffix hides what the class is for. Callers should use a plainly named toast helper, `ToastUtils`. Every screen and view model should keep showing the same messages as today.

Right now this fetal-monitor connection activity, `FetalActivity2`, imports `ToastUtils2`. When the permission request is denied, it calls `ToastUtils2.showToast("由于权限被禁止，功能无法正常使用")`. The same pattern runs through many other classes: permission fallbacks in fragments and activities, and `onError` callbacks in view models and `DataRepository`. I want the one clear name `ToastUtils` everywhere. I'm choosing a straight rename over a forwarding alias because an alias would leave both names around and the confusion would stay.

Here the import and the single `showToast` call change, and the message text and the permission branch stay the same. Elsewhere, every import and call site has to move together with the class itself, or the build breaks. I still need to check that no other `ToastUtils` class sits on the classpath and clashes, for example the blankj utilcode library, which some of these files already import from. A compile across all modules is the real test. After that, a quick manual check that denying a permission still shows the toast.